The preference helper's read and write methods all end in an unexplained "2" (putBoolean2, putInt2, putString2, getBoolean2, getString2, contains2). Every caller, from the settings screen to the service tests, has to repeat this odd suffix, which makes the code harder to read and suggests that some other, unsuffixed variant exists. I'd like these accessors to have plain names without the trailing "2", with every caller updated, so that reading and writing a setting looks ordinary. Stored keys and values must not change.

Right now, every place that touches settings goes through PrefsHelper using names with a trailing "2". In this accessibility service test, the setup turns on msgServiceStartKey, sets flashCountKey to 2, sets both flash delays to 5, and writes the allAppsKey JSON list, all through putBoolean2, putInt2 and putString2. The individual tests then adjust batteryPercentKey, vibrateModeKey, dateToKey, onlyWhenLockedKey and screenOffKey the same way. SettingsFragment reads settings with getBoolean2 and contains2 and saves its switches with putBoolean2. AlertServiceTest and SettingsFragmentTest follow the same pattern.

The suffix carries no meaning anyone can see at the call site. It is unclear why it is there, and it makes readers wonder whether an unsuffixed version exists with different behaviour. The fix I want is a pure rename: putBoolean, putInt, putString, getBoolean, getString and contains, each taking the same Context, key and value arguments.

I could add the plain names as thin wrappers and leave the suffixed ones in place. That would keep two names for the same operation and leave the confusion in place, so I prefer to rename outright and update every caller together. The calls are mechanical, with the context first and the key constant second, so the risk in the call sites is low.

The part that needs care is PrefsHelper itself. I have to check that it has no methods with the new names already. An existing getBoolean with a different default, or a contains with a different signature, would either fail to compile or, worse, quietly resolve to the wrong overload. Overloads matter here too: putInt and putBoolean differ only in the value type, and Java picks an overload from the static argument type. With literal ints and booleans as arguments, as in these tests, that resolution is unambiguous. The underlying SharedPreferences file name and the key constants must stay exactly the same, or stored user settings would stop being found after an update. Beyond the files I know about, I still need to search the whole project for every remaining use of the suffixed names: the other services, AppSetup.initDefaults, the app-selection screens, and any test helpers such as storeDndWindow, which probably writes the date and time keys the same way.

In this test the updates cover the setup method, the one place where msgServiceStartKey is switched off after a click event, the battery, ringer and DND gate test, and the only-when-locked test. None of the values, keys or assertions change. Only the method names do.

For verification, the existing tests already pin down the behaviour that must survive, so they should stay unchanged apart from the names. Here, that behaviour is:
- no flashing once msgServiceStartKey is false;
- the battery threshold, where a battery level of 30 blocks flashing against a setting of 31 but allows it against 30;
- vibrate mode suppressing the flash when vibrateModeKey is false;
- the DND window blocking and then allowing flashing once dateToKey is moved;
- onlyWhenLocked depending on screenOffKey.

SettingsFragmentTest's round trip through save and getString/getBoolean confirms that writes and reads still meet in the same storage. If all of these compile and pass with identical assertions, the rename has not changed behaviour.